The records (treasure) tab hosts its three order pages in the activity's fragment manager, not in the tab fragment. So the pages outlive the tab's view and are not tied to its lifecycle. They should belong to the tab fragment and follow its view lifecycle.

Right now TreasureFragment builds an OrderPagerAdapter over getBaseActivity().getSupportFragmentManager(), and the comment above it says this outright. A ViewPager nested inside a fragment should have its pages managed by the host fragment's child manager. Otherwise the page fragments sit at activity level next to the main tabs. They survive when the tab's view is torn down, and the activity manager's fragment list gets cluttered. The setOffscreenPageLimit(3) setting keeps all three pages alive within the pager, but that says nothing about whose manager owns them. The fix is to pass getChildFragmentManager() and update the comment to match.

This changes where the pages can be found. MeJobsTest currently walks main.getSupportFragmentManager().getFragments() looking for a TreasureListFragment. It now has to look up the records tab by its "main_tab_" + MainActivity.TAB_TREASURE tag and iterate that fragment's child manager instead. The test should pin down that the first TreasureListFragment, 我收藏的, is reachable through the tab's child manager and that its user_order_rv list is present.